When a post request takes longer than the 6000 ms timeout, the caller first gets the "网络异常，请重新尝试" network-error answer, and then a second answer when the slow reply finally arrives. The callback should fire exactly once per request. A late reply after the timeout should be silently ignored, so game code such as the quick-login flow never handles the same request twice.

Today `HttpPostRequest` schedules an anonymous `TimerTask` on a `Timer` for 6000 ms. That task sets the network-error payload and dispatches `cb` on the GL thread. The worker thread calls `httpLogic.Post` and then `timer.cancel()`. Cancelling the timer only stops tasks that have not yet run. If the timeout has already fired, the worker carries on and dispatches `cb` again with the real reply or an error. The catch path has the same problem.

I'll keep a reference to the timeout task and use the return value of `timeout.cancel()`. If it returns false, the task has probably already run or is running, so the timeout has answered and the worker returns without dispatching. This is better than adding a separate boolean flag, because the task's own state acts as the single arbiter between the timer thread and the worker. I still call `timer.cancel()` first to stop the timer thread, and that probably leaves the task's state untouched. The same guard goes into the exception branch. The doc comment should state that a later reply is dropped.

For the test, I'll start a local `HttpServer` that sleeps 7000 ms before replying `{}`. I'll point `lua.strSDKUrl` at it and call `login_Quick`. The test asserts that the timeout error arrives, waits past the late reply, and asserts that only one result was received.